The editing controller's accessor for the current track's duration has a name that no longer matches the controller's renamed API. The activity is already moving to new controller field names. Every editing step that reads the duration should use the controller's current name, so that volume, fade and merge processing keeps compiling and behaves exactly as before.

The controller's duration accessor is being renamed from getAudioLength to getDurationSeconds. The activity side is already moving to the controller's new member names, such as activity instead of host and showFullScreenDialog. MergePresenter still calls getAudioLength in three places. In the muted branch it subtracts owner.position from the result to get the fade-out length. In two other branches the call stands alone and its return value is discarded. The same pattern appears in MixStep, VolumeStep, FadeOutStep, FadeAudioListener and MixAudioListener, so all of them have to move together or the build breaks.

I'm doing a straight rename at each call site rather than adding a forwarding alias. An alias would leave two names for one value and keep the confusion alive. The arithmetic, length as duration minus position, stays exactly as it is, and so do the standalone calls. Whether those discarded calls matter, for example by refreshing cached state, still needs a look in the controller. The same goes for whether the value's units actually match the new name, since the comments use example values like 90000 and 30000. A test should confirm that the fade-out length passed to buildFadeOutCommand equals duration minus position, as it did before.